The backend screens test has a private helper that uploads a user's step counts the same way FUDeviceManager.checkStep sends them. The new main-screen backend test needs the same seeding before it checks the home ranking. The upload should be available to every test so the format and endpoint live in one place rather than being copied.

Today BackendScreensTest has a private static uploadSteps. It builds the "v2b-" string from id, yesterday and today counts, nick and TimeUtil.getNowYMD(), Base64-encodes it with NO_WRAP into the "t9" field, and posts it through FUOkHttpClient to the step-rank endpoint. It then waits with Flow.until for onSuccess to set a flag. Errors are ignored, so a failed post just keeps the wait going until Flow.until gives up. MainBackendTest needs the same call to seed two users before opening MainActivity, so it can check that the highest step count shows as number one on the home screen.

I'm moving the helper into Flow as a public static method, since Flow already holds the shared test setup such as backend() and until(). Duplicating the code would let the two tests drift apart on the string format. I'm keeping the body unchanged and using fully qualified names inside Flow, so Flow needs no new imports. BackendScreensTest then calls Flow.uploadSteps, and its now-unused imports probably need a look. The behaviour to pin down is that uploaded steps reach both the ranking screen and the home screen's top entry.